The queue-ticket printer still uses the old local queue model. Queue numbers now come as sync queue-number records, so printing a ticket from that data means converting it to the old type first. The printer should print straight from the sync record and keep the same output: the prefix joined to the number with no separator, and the diner count shown in mode 1.

Today QueueReceiptPrinter keeps a QueueInfo field. It prints the large ticket number as getNumberPrefix() concatenated with getNumber(). When isShowEatingNumber() is on and posMode is 1, it appends the diner count from getPeopleCount(). Posmode 4 builds its own wording from a waiting count plus one. I'm moving the field to SyncQueueNumberRecord and reading getQueueNumberPrefix(), getQueueNumber() and getCurrentPeopleNumber() instead. A sibling class, QueueReceiptJob, gets the same retyping. That keeps the two queue ticket paths on one entity instead of keeping an adapter that rebuilds a QueueInfo. I leave the layout, the separator-free concatenation and the mode checks alone.

The edge cases come from what the new getters return. If getQueueNumberPrefix() can be null, string concatenation prints "null" before the number. That still needs a look, and the same goes for a boxed getCurrentPeopleNumber(). I also need to confirm the posMode 4 branch doesn't still read a QueueInfo-specific getter further down. Whatever code sets queueInfo, probably a constructor or setter, and every caller that builds this printer must now pass the sync record. A test should give a record with prefix "A" and number 12 and check that "A12" prints. It should also check that mode 1 prints "就餐人数：N人" using the current people number.